The image-URL setter in RemoteImageView has two branches, one for a new URL and one for a null URL. Each repeats the same steps: cancel any running download, then show the holder image or clear the drawable. This duplication makes the branches easy to let drift apart. Please consolidate the logic so both paths stay identical, without changing any visible behaviour.

Right now the setter handles a changed, non-null URL by storing it in mUrl, cancelling mCurrentTask with cancel(true) and nulling it, and then setting holder_image, or null when there is no holder. After that it checks fromLocalCache. The null-URL branch copies that same cancel-and-placeholder block and then resets mUrl to null, so a later call with the old URL loads it again. The two copies already differ in their comments and indentation. That is how a fix made in one branch gets missed in the other.

I'm pulling the shared block into one private helper that both branches call. The comment about a cancelled AsyncTask never reaching onPostExecute moves with it. Ordering is the only edge case. In the non-null branch, mUrl is still assigned before the helper runs. In the null branch, mUrl is still cleared after it. I could have folded the mUrl handling into the helper, but it differs per branch, so it stays in the caller. Nothing outside this method should need to change. A test should check that setting a new URL, or null, cancels a pending task and shows the holder, and that setting the same URL twice does nothing.